Other code, such as the sticker view and the new tests, cannot work out which file a sticker was saved to without copying the save routine's naming and path rules. Those copies can drift apart. One shared answer to "where does this sticker name end up" is wanted.

Today saveBitmapToFile works out its target file inline. It adds ".png" when the name lacks it, uses the name as-is when it is an absolute path, and otherwise places it under STICKER_DIR in the public DCIM directory. Anything that later wants to read that file back, like StickerView loading a sticker's path or a test checking a saved design, would have to repeat those rules. If the two copies disagree, a saved sticker simply fails to load. So I move the path logic into a public @JvmStatic helper on AppHelper that both saving and reading call. That way Java callers reach it too. saveBitmapToFile then uses it, with unchanged behaviour.

One quirk I keep as it is: an absolute path is taken exactly as given, without the ".png" suffix, because only the relative case uses the adjusted name. Tests should pin down that a relative name with and without ".png" maps to the same DCIM file, that an absolute path is returned untouched, and that what the save routine writes is the same file the helper reports. StickerView's reading probably needs switching over to the helper.